The constructor of HandlerBackedAdUnit does not compile, because it runs its nine argument null checks before the call to the base constructor, and Java requires that call to come first. The class should build again and still reject null dependencies with a message that names the offending parameter. The ad unit and its uiHandler field should otherwise behave as they do now.

Right now the constructor calls Intrinsics.e on every parameter (adUnitLoader through eventTracker) and only then calls super with every dependency except uiHandler. Java rejects any statement placed ahead of the explicit super call, so the class cannot compile. The smallest fix is to call super first with the same arguments in the same order, then run the same nine checks unchanged, and then assign this.uiHandler. Another option is to wrap each super argument in a helper that checks it and returns it. That keeps the checks ahead of the base constructor, but it needs a new function and makes the super call harder to read, so I'm not doing it.

The cost is ordering. A null argument now reaches AdUnitHandlerBase before it is checked. If that constructor dereferences a parameter, it probably fails with a generic NullPointerException rather than the named check. I still need to look at what the base constructor does with its arguments. uiHandler never goes to super, so its check still runs before the field is set. Tests should pin down that valid arguments build the object and keep uiHandler. They should also confirm that a null for each parameter throws, and, where the base tolerates it, that the error names the right parameter.